On the fiscalías screen the map is stuck at a small fixed height, so markers are hard to see and tap. Users need a control next to the map that enlarges it and, when pressed again, returns it to its normal size, with the control itself staying visible when enlarged.

Today the fiscalías map area (fiscaliasMapa) always sits at one compact height, and nothing lets the user enlarge it. I want a toggle image view, fiskIvAmpMapa, whose first click grows the map area and whose second click puts it back. The test pins the restored height to exactly 151dp converted with the display density, so the collapse path has to restore that precise value. Probably the layout's original height should be reused rather than recomputed some other way, but I still need to check how the layout declares it.

An edge case is that enlarging the map must not push the toggle off screen. Otherwise the user cannot collapse it again, so the test asserts that the button still has a visible global rect after expanding. The test also keeps checking that the info window click still works after the toggle, and that it opens the recursos screen. The other test file's time-of-day fix is separate test hardening.